On a real device, pressing the in-app back button goes back in the WebView, but the app still treats the page being left as current. The share menu and "copy link" then use the wrong URL and share data. The menu can also show article share entries on pages without them, including at startup. After going back, menu actions should refer to the page returned to.

Right now the btn_back handler calls mWeb.goBack() and then reads mWeb.getOriginalUrl() to get aid, uid and webUrl. On a device goBack only starts the navigation, so that URL is still the page being left, and getRequestShareData fetches share data for the wrong article. I'll take the target URL from copyBackForwardList(), using the entry at getCurrentIndex() - 1. That index is valid because the branch only runs when canGoBack() is true. Waiting for onPageFinished would also give the right URL, but it would change when share data is requested, and the history entry is already there. Separately, getRequestShareData only resets the adapter to defaultDatas when aid is null. A new article therefore keeps the previous article's entries until its data arrives. I'll always reset to the defaults first. The adapter should also start on the defaults, not textDatas.

In the test, I'll drop the LIST hops that existed only to get a short menu. I'll mark the shadow WebView with setCanGoBack(true) and press back once. Then I'll check through the clipboard that the copy-link entry (probably index 6) yields ARTICLE. That assertion doesn't depend on the shadow's getOriginalUrl being updated.